The snackbar helper is called by different names in different screens. The profile screen calls `SnackMaker.show`, and the mobile-number screen calls `SnackMaker.showSnack`, for what is the same thing: showing a coloured message in the coordinator layout. Having two names for one action confuses anyone reading or adding a message, and it keeps the helper's API from settling. All callers should go through one method, `showMessage`. That means every login, registration, ad, profile-edit and upgrade message on the profile screen should use it. What users see and the message types they get should not change.

Today the profile activity shows every user-facing notice through `SnackMaker.show`. It passes the coordinator layout found by `R.id.coordinateLayout`, a message string, an `EMessageType` (BAD for the early validation failure, GOOD for the result-driven successes) and a trailing null. Those success notices sit inside the activity-result handling. They cover login, a new ad completed or completed-but-disabled, editing the user, upgrading, registering, and the car-show registration upgrade. Elsewhere, the mobile-number activity calls `SnackMaker.showSnack` with the same four-argument shape. So the project has at least two spellings for one operation, and the helper is moving to a single entry point named `showMessage`.

The cause is plain naming drift. Nothing about the arguments differs between the call sites. The same view cast, string, enum and null are passed everywhere. This makes the change a rename at the call sites, not a change in behaviour. I keep every argument exactly as it is: the same string resources, the same GOOD/BAD type for each case, and the same null last parameter. Only the method name changes. The surrounding calls stay where they are, including `refreshViews()`, `refreshUserInfo(false/true)` and `userSession.refreshFirebaseToken()`, and so does the order between them.

I could leave the old `show` name in `SnackMaker` as a deprecated forwarder and move callers over gradually. But another screen's calls are being switched to `showMessage` at the same time. A complete switch leaves one obvious way to do it, and it avoids the case where someone later edits only one alias. Whether the old names are removed from `SnackMaker` itself still needs a look in that class. If they are removed, any caller I miss will fail to compile, which is the safest way to catch stragglers. I should still search the whole project for `SnackMaker.show(` and `SnackMaker.showSnack(` so the build doesn't break in a file I haven't opened.

Edge cases are few, because this is a pure rename. One thing to confirm is that `showMessage` has the same parameter list, `(CoordinatorLayout, String, EMessageType, <callback-ish>)`, and that the null fourth argument still type-checks without being ambiguous if there are overloads. If `SnackMaker` has several `showMessage` overloads with a nullable last parameter, a bare null could become ambiguous and need a cast. That is worth checking when I compile. The earlier BAD call near the top of the file uses a local `messageType` variable rather than the enum literal. It should behave the same.

Beyond this file, every other activity or fragment that shows a snackbar has to move to the same name. The mobile-number screen is one of them. Probably others exist, such as the login, register, or ad-editing screens. Any static import or utility wrapper around `SnackMaker` would need the same update.

For testing, there is little logic to pin down. A useful check is a UI or instrumentation test that drives one of the result paths, such as a successful login result. It should assert that a snackbar appears in the coordinator layout with the expected string and the styling for the GOOD type. A second test should do the same for the BAD validation path. Beyond that, a clean compile with the old method names gone from `SnackMaker` is the strongest guarantee that no call site was left behind.